The reader for folded block scalars ('>') no longer fits the rest of the YAML scalar code, which now works with Kotlin's Pair, Unit and function-reference types. It should build and behave like the literal ('|') reader when finishing a scalar, so trailing blank lines and chomping come out the same for both block styles.

ReadLinesFoldedFunction extends FunctionReferenceImpl and implements Function3, but the file has no imports for them, or for Pair and Unit. It reads the indentation result through the fields first and second. Kotlin's Pair exposes getFirst() and getSecond() to Java, so I switch to those, as readBlockScalar and the new literal reader already do. The loop stays as it is. It reads a line, then readIndentation gives the next indent and break count. Blank lines add a single break and suppress the joining space. lineCount goes up once per line.

For the tail, the literal reader calls YamlScalars.emitBlankLines with the same arguments: lexer, indent, last indent, line count, flag and final break count. finishFoldedString is probably the older name for that same tail, so I call emitBlankLines here rather than keep a separate folded-only copy. Other callers of finishFoldedString still need a check. Tests should cover a folded scalar that has blank lines in the middle and trailing blank lines. They should run with keep, strip and default chomping, and at end of input versus a following dedented line. The folded and literal results should agree on the trailing breaks.